The sender search screen in the money-transfer flow does not fit the standard AndroidX Fragment API. Its lifecycle hooks and its calls for the host activity, the context and the binding's root view use short, unclear names (A1, F1, H1, J1, X(), g0(), m()) that the Fragment and data-binding classes do not offer under those names. As a result, the class cannot be trusted to build or to have its resume logic run. The screen should build against the normal API, and the form should reset on resume, except right after returning from the add-beneficiary screen.

Today SenderSearchFragment overrides four methods named A1, F1, H1 and J1, each calling super. F1 holds the only real logic: if skipReload is 1 it clears the flag and skips the reset, and otherwise it resets the form. The rest of the class gets the host through X() and, in one toast, g0(), and it takes the root view from binding.m(). None of these names belongs to androidx.fragment.app.Fragment or to a generated ViewDataBinding. So either the @Override annotations fail to compile, or, if something else happens to define these methods, the framework never calls them. In either case the resume-time reset and the skipReload handshake with onActivityResult do not work as the comments describe.

The fix is to use the framework's own names. From how each method is used, F1 is clearly the resume hook, since it is the one that resets the form and that the onActivityResult flag targets. A1, H1 and J1 are empty besides the super call. I map them to onPause, onStart and onStop, the same mapping the other fragments are getting in this pass. X() is used wherever an Activity is needed: the Dialog constructor, getWindow(), the Intent that opens AAddSenderBeneficiaryActivity, and the MainActivity cast. So it becomes getActivity(). g0() is used only for a Toast, so getContext() fits. binding.m() becomes getRoot().

I could add wrapper methods with the odd names that forward to the real ones. That would keep call sites unchanged, but it would leave the lifecycle overrides detached from the framework and keep names nobody can read. Renaming at the call sites is smaller and matches what is happening in BalanceTransferFragment and ElectricityFragment. I also keep the change mechanical. The OTP dialog flow, the raw soft input mode value 512, the connectivity checks and the use of SenderSession ids stay exactly as they are. The comments that mention F1 also need to say onResume, or they will describe a method that no longer exists.

For edge cases, once onResume is really called, ordering matters. The framework delivers onActivityResult before onResume, so the skipReload flag set there is seen once and then cleared, and later resumes reset the form again. getActivity() can return null if a presenter callback such as showSenderFailure or showBalances arrives after the fragment detaches. The MainActivity cast in showBalances is already inside a try/catch. The toast and dialog paths are not, and whether they need a guard still needs a look, because BalanceTransferFragment now checks instanceof before its cast. onCreateView has to run before onResume touches binding, and the comment there already states that.

Other files have to move together. The other fragments get the same renames, and the shared helpers this class builds with getActivity(), namely AlertHelper, LoadingDialog and ConnectivityChecker.isConnected, need to accept an Activity or Context. Any other fragment still using the short names will probably fail the same way and should be searched for across the project.

A test should pin down the lifecycle behaviour. With FragmentScenario, moving the fragment to RESUMED should reset the form. Delivering a result through onActivityResult and then resuming should keep the entered number. A second resume after that should reset it again. A build check confirms that every @Override in the class matches a real Fragment method and that the binding root is taken from getRoot().